In the user settings view model, the current-user lookup and the logout broadcast call short, unclear methods (`b`, `K`, `o`) rather than the named GreenDAO and EventBus methods. This makes the code hard to read and keep consistent. Callers should use the standard API names instead.

In UserSetViewModel, the current user is fetched by building a query on UserEntityDao and filtering Uid against NimAccountStore.getUid(). The filter and the terminal call are written as `b(...)` and `K()`. Going by the surrounding builder pattern, these are probably the equality condition and the single-result fetch. The standard forms are `eq` and `unique`, and I will use those. The successful logout path likewise calls `EventBus.getDefault().o(...)` with MessageEvent(30), and I will write it as `post`. I am not changing behaviour. The user is still set only for codes 1, 2 or 11, and code 30 is still posted only on success.

The same rename is needed wherever these names appear. ShareLocateActivity, SelectFriendsAssignMemberActivity and WXPayEntryActivity (including its doc comment) all use `o`. VipCenterActivity also uses `f()` for `getDefault()`. I still need to check the remaining call sites and confirm that nothing else depends on the short names. A test should check that logout success posts exactly one event with code 30, that failure posts none, and that the uid lookup returns the single matching user.